User avatars loaded through the image helpers do not show the default avatar while loading or when loading fails, and the first helper's avatars may come out square instead of round. Avatars should always show the default image on failure and always appear circular.

In setImage, options comes from RequestOptions.circleCropTransform(), and the error, placeholder, dontAnimate, centerCrop, skipMemoryCache and diskCacheStrategy chain is called on it without keeping the result. With Glide 4, these static factory options are probably locked, auto-cloning instances, so each call returns a new object and leaves the original alone. What gets passed to apply() is then a bare circle crop, and the placeholder, error image and cache settings are dropped. I'll assign the chain back to options. That creates a second problem: once the chain takes effect, the centerCrop in it replaces the circle crop, because the last transformation wins. So I'll add circleCrop() at the end of the chain to keep avatars round.

In the second method, options2 is a new RequestOptions whose error image is set but which is never handed to Glide. Chaining apply(options2) after the circle crop merges it in. I'd rather do that than rebuild the options, since it keeps the change small. A test should check that a failing path shows zanwutoux in both methods, and that setImage still gives a circular result.